The send-orders fragment no longer builds against the current versions of the classes it uses. It still calls a setter to attach the click handler on the dispatch-orders adapter. It looks up the orders banner without a type argument. Its observers for the dispatch-orders list and the surplus-beans data treat the value as never null, but that value can now be null. The fragment must compile again without any visible change: same empty-state rules, same header visibility, same banner show and hide, and the same routing when an order is tapped.

Right now the fragment builds `DispatchOrdersAdapter` and attaches its click handler by calling `setOnItemClickListener(object : ...)`. The handler sends an order to `goAndrobDemand` when `chanceId` is null, empty or "0", and to `goAndrobChance` otherwise. The banner is looked up as a bare `ConvenientBanner` in several places: for hiding or showing it, and in `bindBannerView`, where `setPages` gets the holder creator and the banner list. The `ob(dispatchOrdersList)` and `ob(surplusBeansList)` lambdas read `it.list` and `it.show` directly.

Each of these fails to compile now. The adapter probably exposes `onItemClickListener` as a Kotlin property, and Kotlin code cannot call the setter of a Kotlin property by its setter name. `ConvenientBanner` is generic, and Kotlin will not accept it without type arguments. The observed values probably arrive as nullable types, so dereferencing `it` is an error. Several other screens are getting the same property and nullability fixes, so this fragment is part of that wider sweep.

For the listener I assign the property. Adding a setter back only to keep the old call would be noise. For the banner I choose the type argument by use. Calls that only change `visibility` get a star projection, `ConvenientBanner<*>`, because they touch nothing typed. `bindBannerView` gets `ConvenientBanner<BannerResponse.BannerItem>`, because `setPages` has to accept the typed banner list, and a star projection would reject that argument.

The null handling is where a quick fix could change behaviour, so I return from the lambda with `return@ob` when `it` is null. Safe calls would look smaller, but they change the meaning. `it?.list == null` is true for a null emission, so it could show the empty state when the adapter has no rows. `it?.show == null` counts as visible, so a null emission would show the header. With the early return, a null emission does nothing and every existing branch stays as it is. The empty state still needs a null `list` and an adapter with zero rows, so a non-null empty list still goes to the else branch. For `show`, only an explicit 0 hides the header, and a null `show` still counts as visible.

A test should check first that the fragment compiles. Then it should push a null into `dispatchOrdersList` and `surplusBeansList` and confirm the views do not change. It should check the empty state with a null list and no rows, and with an empty non-null list. It should check header visibility with `show` null, 0 and 1. It should confirm the banner is hidden when `swiperList` is empty or its first `img` is empty, and shown after binding otherwise. Finally it should confirm that a tapped order with `chanceId` null, "" or "0" goes to `goAndrobDemand`, and any other value goes to `goAndrobChance`.